The "Premium Item!" toast in DownloadAddonListener is given its duration as a bare 0, and the comment above describes it as "duration 0". Both should state the short toast duration by its meaning. Readers should not have to know what 0 means, and the toast should still behave the same.

In onClick, when activity.addon.isNeedPremium is set and NetworkUtil.isPremium(activity) is false, the listener shows a toast built with Toast.makeText(activity, "Premium Item!", 0). It then starts Subscriptions through an Intent made from activity.activity. The literal 0 is the value of the short duration, so the behaviour is fine. What is wrong is the readability: the block comment even repeats "duration 0" to explain it. I'll pass Toast.LENGTH_SHORT instead of the bare number, since that is what the framework provides, and reword the comment to just say "a short toast".

This does not change behaviour. It is the same value, and the premium branch, the dialog call and the intent construction stay as they are. Other listeners in the project probably pass raw toast durations too, and they are worth a look for the same cleanup. A test has little to pin down beyond the existing behaviour: a non-premium user on a premium addon still gets a short "Premium Item!" toast and lands on Subscriptions.